The view binding classes do not compile cleanly. They are annotated with unclear nullness markers such as `@uoa` and `@NonNull2`/`@Nullable2`, and they use `ViewBinding` and `ViewBindings` without importing them. The bindings should use the standard AndroidX nullness annotations and resolve their AndroidX types, so the build succeeds and tools and Kotlin callers read nullability correctly.

Today `VipExtraButtonsBlockBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, but the file imports neither type. Every field, constructor parameter, and the `getRoot`, `inflate` and `bind` signatures carry `@uoa`, an annotation whose meaning is unclear and which probably does not resolve to anything in the project. In sibling bindings the same role is played by `@NonNull2` and `@Nullable2`. The intent in every case is plainly "not null", and nullable only for the optional `parent` in the three-argument `inflate` overloads. I am replacing each marker with `androidx.annotation.NonNull` or `Nullable` and adding the missing imports for `ViewBinding` and `ViewBindings`. That gives the compiler real types and gives lint and Kotlin interop the nullness contract they understand.

I considered defining `uoa` or `NonNull2` as local annotations instead. That would keep the build going, but no tool would recognise them, so I prefer the standard ones. Runtime behaviour stays as it is: the explicit `parent == null` check in the merge-style `inflate`, the lookups in `bind`, and the exception paths are all untouched. This is a sweep, so the other binding files using these markers need the same treatment, and I still need to check that none are left anywhere else. The test that matters is a compile of the module plus an inflate-and-bind check that `vipDeleteButton` is found.